Leaving the second tab while its date's local database lookup is still running can crash the app. The lookup finishes on a background thread after the fragment has been detached from its activity. The wanted outcome is that a late-finishing lookup is quietly dropped and does not crash.

In TwoFragment, the date check queries MyRoomDatabase via queryByDate on a background thread. It then calls requireActivity().runOnUiThread to post the result, or the network fallback, back to the main thread. Both the success path and the catch block do this. The inner isAdded and context checks are meant to guard against detachment, but they run too late: requireActivity() throws IllegalStateException as soon as the fragment has no host. That exception is raised on the worker thread. In the success path it is probably caught by the surrounding catch, whose own requireActivity() then throws again with nothing to catch it.

I'll use activity?.runOnUiThread in both places. When there is no activity, nothing is posted, which is the right outcome for a screen the user has left. I keep the isAdded check inside the callback, because the fragment can still detach between posting and running. A test should detach the fragment mid-query on both the success and the exception paths, and confirm there is no crash and no call to getChinaData.